In the multiplayer game screen's solved-panel drawing code, the local variable holding the top vertical offset of the panel is named `ipx`. That name reads like an x coordinate, but it sets y. Rename it so the code says what it means, with no change in behaviour.

The panel-drawing block sets `panelCenter` to 400 as the horizontal centre. It also sets `ipx` to 195. For each row it then computes `py` as `ipx + row * (cellHeight + cellSepHeight)`, and `px` from `panelCenter` minus half the row width. So `ipx` is the top edge of the panel in the y direction. Its "px" suffix suggests a horizontal start, which is misleading next to `px` and `py`, and it invites someone to reach for it when tweaking the horizontal layout. I'll call it `solvedPanelTop`, which pairs with `panelCenter` and states the axis.

This is a pure rename inside one method. The value 195 and the row-offset arithmetic stay exactly as they are, and both uses of the name live in this block. Nothing else in the file should need touching, though a quick search for other `ipx` uses in the method is worth doing. A rendering check of the solved panel should show identical row positions.